The clazz accessors on NodeKindImpl (add, remove, get, set, clear) read and write the predicate `sh:clazz`. That term does not exist in SHACL. The real predicate is `sh:class`. As a result, class constraints loaded from real SHACL shapes are invisible through these methods, and values written through them are ignored by SHACL tooling. The accessors should operate on the genuine `sh:class` predicate so NodeKind objects interoperate with standard SHACL data.

Right now every clazz method in NodeKindImpl creates its IRI as the SHACL namespace plus "clazz". These are addClazz, removeClazz, getClazz, setClazz and clearClazz. SHACL defines `class`, not `clazz`. The "clazz" spelling is fine for the Java method name, since `class` is reserved. It looks like that Java-side name leaked into the predicate IRI. So getClazz returns an empty set for any shape that uses the correct `sh:class` triple, and the setters write triples no validator recognises.

The fix is to point all five methods at the `#class` IRI and keep the Java method names unchanged. Renaming the methods is unnecessary, and the interface callers still need the same names. I have to change all five together. Otherwise a value added under one predicate would not be seen by get or clear under the other. Other places that might still build the wrong IRI need a look, such as the NodeKind interface's constants or other generated shape classes. I'm changing only this file.

A test should load a model containing a `sh:class` triple on a NodeKind resource and assert that getClazz returns it. It should also assert that addClazz, setClazz and clearClazz produce and remove exactly `sh:class` statements, with no leftover `sh:clazz` triples.